Local variable names in the protocol task classes are inconsistent and sometimes misleading. Examples are numbered builders like builder1 and builder2, a ProtocolRequest called action, results named ret or mResult even though the m prefix suggests a field, and snake_case locals such as splash_result. In the handshake task the fallback request's variables don't say that it is a retry. I want names that are clear and consistent across these tasks so the request and response flow reads easily. Behaviour must not change.

In HandshakeTask's fallback path, once the backup hosts from bakResult are written into BaseConfig, a second POST to BaseConfig.handshakeUrl(false) is built. Its locals are builder2 and request2, which only say "second" and hide the fact that this is a retry. I'll rename them retryBuilder and retryRequest. Later the cached splash info read from PreferenceTool becomes splash_result, which breaks camelCase. It should be splashResult. Both are purely local renames. The method, body, the performRequest call, the null check on response and the cast into this.result all stay as they are. The localSplashUpdateTime computation is unchanged too.

I'm applying one convention across the sibling tasks instead of fixing HandshakeTask alone, because a partial cleanup just moves the inconsistency somewhere else. A lone builder is builder, a built ProtocolRequest is request, and a parsed reply is result. So ComicListTask's builder1 becomes builder, EpisodeExtInfoTask's action becomes request, SearchTask's mResult becomes result, and FullComicTask's ret becomes result. In FullComicTask that leaves result.ret, which reads better than ret.ret. The listener interface's parameters get clearer names as well: statusCode for the 499/498 code and result for the payload. Its doc comment is updated to match, and implementers probably don't need to change. The risk to check is shadowing: each new name must not clash with a field or another local in the same scope. The code must still compile and existing tests must still pass, since behaviour is unchanged.